The preload runnable that speaks the current verb still uses SwipeActivity's old member names for the settings, the cursor, the shared verb, the page index and the pronouncer. It no longer matches the activity's API and should be updated so auto-pronunciation keeps working.

Right now run() checks SwipeActivity.appSettings.isAutoPronunciation(). When it is on, it maps the verb at getCurrentIndex() from verbCursor into the static currentVerb. It then passes base form, past simple and past participle, joined with " / ", to getPronouncer().pronounce(). SwipeActivity's members now go by settings, cursor2, wordCache, getCurrentPage() and getTracker().speak(). PreloadTask, ShareClickListener, VerbPagerAdapter and VerbDetailFragment are all moving to those names, so this class has to follow or the module will not build. I am keeping the logic as is and only renaming references. Wrapping the old names in compatibility accessors would just leave two names for the same state.

One thing still needs a look: whether getCurrentPage() returns the same cursor index that getCurrentIndex() did, since the spoken verb depends on it. The shared static is also written by getPageTitle and by each fragment's onCreateView, but run() rewrites it just before speaking, so what gets spoken depends on the index run() reads. A test should pin two cases. With auto-pronunciation on, run() speaks "base / past simple / participle / " for the current page. With it off, nothing is spoken.